DatabaseQuerySuspendLambda and its sibling suspend-lambda classes take and return a continuation type called Continuation2, not Kotlin's standard kotlin.coroutines.Continuation. Callers working with ordinary Kotlin coroutine continuations cannot build these lambdas or call create and invoke without a mismatch. invoke also casts its second argument to Continuation2, so a standard continuation passed there would fail the cast. The constructors, create and invoke should all work with the standard Continuation type. These lambdas should then fit the usual coroutine machinery, and every case of each lambda should behave as it does now.

Today DatabaseQuerySuspendLambda has four constructors: the text/scope/syncContext one that fixes resumeCase to 23, the input/subject one, the dependency/input/subject one, and the dependency/Uri/text one. All four take a Continuation2 and hand it to super(2, continuation). The create override is declared as taking and returning Continuation2. invoke switches on resumeCase. In every case it casts the receiver to Database, CoroutineScope2 or SettingsReader and the second argument to Continuation2, then calls invokeSuspend(unit). Some cases return that result; others drop it and return unit.

The problem is the continuation type itself. It is unclear what Continuation2 is meant to be. What matters is that it is not kotlin.coroutines.Continuation, and that is the type real coroutine callers pass. Any continuation coming from the standard runtime makes the cast in invoke throw ClassCastException before any body runs. Constructors typed to Continuation2 also cannot be called with a standard continuation. So the need is to switch the signatures to the standard type.

My plan is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears in this class: the four constructor parameters, the parameter and return type of create, and the cast on the second argument in each invoke branch. I considered leaving the constructors alone and only widening the casts in invoke. That would leave create returning a type that callers of the standard machinery cannot use, and the constructors would still reject standard continuations, so the change has to be complete. I am leaving the receiver casts and their types, CoroutineScope2 included, as they are. The task is about the continuation only, and changing receivers would alter which case accepts what.

Edge cases: the per-case return behaviour has to stay exactly as it is. The cases that discard invokeSuspend's result and return unit (1, 3, 6, 8 to 11, 14, 15, 20, 22, 23, 25, 26, 27) keep doing so. The others, including the default, keep returning the body's result. A wrong receiver type should still fail with ClassCastException as the comment above the switch says. The only difference is that a standard continuation now passes the second cast. The superclass constructor super(2, continuation) needs to accept Continuation too. SuspendLambda's signature still needs a look, because if it still expects Continuation2 the call will not compile.

The same conversion applies to ExchangeRateLoader, TransactionQueryContinuation, ExchangeRateQuery, DatabaseTransactionQuery, BalanceQuery and other classes built the same way. Each one gets the import, retyped constructors, a retyped create and retyped casts in invoke. In DatabaseTransactionQuery, the comment in invoke still says the second argument must be a Continuation2; it should probably be updated so it does not mislead. Other call sites that construct these lambdas with a Continuation2 will also need checking.

For tests, I would pin down three things. Each constructor accepts a standard kotlin.coroutines.Continuation. create returns a fresh DatabaseQuerySuspendLambda typed as Continuation. invoke with a valid receiver and a standard continuation reaches invokeSuspend without a ClassCastException. One test per return style is worth having. A discarding case such as 23 should return unit. A returning case such as 0 should hand back whatever invokeSuspend produced. A wrong receiver type should still throw ClassCastException.